The name type that stands for declaration and lookup names is called `RuleKey`, which misleads readers into thinking it relates to rules or build keys. Callers throughout the codebase should refer to it by its clearer name, `CacheKey`, so signatures and locals read consistently across modules.

In this file the name type shows up in three places. It is the type of the local that holds a container's name when rendering "of …". It is the type of the local for a class result's own name. It is also the parameter type of the overridden `setCallback`. Each site only null-checks the value with `getClass()` or passes it to `typeRenderer.nameText`, so behaviour does not depend on the type's name. The rename is going through the other modules at the same time, for example in `FqName.child`, `LazyPackageScope`, `KeyHolder` and `ItemMatchComparator`. This file has to follow so that it still compiles against `getName()` returning the new type.

I keep the parameter name `ruleKey` in `setCallback`. Renaming it is cosmetic, and `FqName.firstSegmentIs` keeps the same name, so I leave it. Because `setCallback` is an override, its signature must match the interface as declared after the rename. I still need to check that. No logic changes, so a compile check and the existing rendering tests should be enough.